Creating a PIN from the profile screen or from preferences does not work. The create-PIN dialogs submit the new PIN, but nothing is ever saved. The step behind them only compares the entered PIN with the codes already stored. On a first setup that comparison finds no code and fails. When a PIN already exists, the "new" PIN is merely checked against it. Either way the user ends up with no PIN, or with the old one.

The new PIN should be stored for the profile whose PIN guards the settings, and the dialog should be told it succeeded. It should be stored the same way the group lock stores its PIN, so every PIN check accepts it.

Today `verifyPin` copies the profile list and runs `checkPin` on the executor. For each `UserEntity`, `checkPin` loads the parental code and skips empty or inactive codes. It returns 1 when the PIN equals the stored code, either as plain text or case-insensitively as its SHA-256 hash. Otherwise it returns 2 (no code anywhere), 3 (only inactive codes) or 4 (mismatch), and 5 on an exception. The create-PIN dialogs end up here, so they get a verification result and nothing is written. The dialogs already verify the current PIN, or confirm none is set, before reaching this step. That makes a second comparison here pointless; what is missing is the write.

I'll keep the `verifyPin` signature and the overload that passes `users` straight through, so the dialogs and their callbacks stay as they are. The body will call a `createPin` step instead. A separate new entry point would mean touching both dialogs for no gain, since the result codes they read still fit: 1 with the flag set on success, 5 on failure.

Which profile gets the PIN has to match whichever profile the settings guard checks. Otherwise the new PIN would be saved somewhere no check ever looks. I'll pick the first `UserEntity` with a positive id for which `manager.isPinProtected` is true. If there is none, I fall back to the first `UserEntity` with a positive id. That ordering probably mirrors the guard lookup in the other dispatch paths, and it's worth confirming against them. Only the SHA-256 hash is stored, like the group lock's PIN creation. The old comparison accepted both forms, so a hash-only code is accepted by existing checks. If no row exists I build a `ParentalCodeEntity` with the hash, active, zero failed attempts, and save it with `saveCode`. If a row exists, `updateCode(userId, hash)` replaces the PIN. That probably leaves the row's active flag and failed-attempt count untouched, which needs a look at the DAO. After writing I increment `ParentalLockManager.counter`, presumably so cached lock state elsewhere picks up the change.

For edge cases: a list with no `UserEntity` of positive id, or a null PIN, returns 5 without writing anything. Any exception from the DAO or hashing still maps to 5. Non-`UserEntity` entries in the list are ignored in both passes. The result is posted to the main thread through `handler` as before.

Tests should cover four things. First, a PIN-protected profile later in the list wins over an earlier unprotected one. Second, the fallback picks the first positive id when none is protected. Third, the stored `pinCode` equals `ParentalLockManager.sha256(pin)` and never the plain PIN, for both a new row and an updated one. Fourth, the callback receives success with 1, or failure with 5 for a null PIN or an empty or zero-id profile list, and nothing is saved in those failure cases.